The responsible-registration stage-two screen still builds the responsible person's address in the old request shape. The address request model now uses different field names, non-null strings and type and country fields. Update the screen so it compiles and sends the full customer address.

Right now, when the customer's first address exists, the screen calls updateResponsibleData with an AddressRequest. It fills addressName, addressNumber, zipCode, neighborhood, city, state and addressComplement straight from the customer address. The request model has been reshaped alongside other check-in models. It now expects type, address, number, cep, neighborhood, city, state, complement and country. The string fields look non-nullable, while the customer address fields can be null. So the call no longer compiles, and it also drops the address type and country.

I'll map each field to its new name. The address type comes from addressTypeId, and country from the customer address. Every nullable string except complement gets orEmpty(), because complement stays optional. A missing value becomes an empty string, not a crash. A test should pin the mapping, especially zipCode to cep, and check that nulls turn into empty strings. Other check-in fragments that use the same reshaped models probably need matching updates.